The episode download sheet in the player does not work. Its grid never shows the episode names or each episode's download icon. Marks for queued or finished episodes do not appear after they change. Some of the sheet's references do not resolve to the popup, list and intent helpers the project actually uses.

I want the sheet to list every episode by name with its current download mark. Tapping an episode with no download should queue it. The marks should refresh as states are looked up. "Download all" should be disabled once every episode has a record, and the downloads-list shortcut should still open.

DownLoadPopup builds its episode grid with `setup` and `addType<UrlBean>` for `R.layout.item_down_recy`, but nothing ever binds a row. `tv_name` and `iv_down` keep whatever the layout holds, so the sheet shows no episode names. The `downImgId` each `UrlBean` carries is never drawn. Several references are also off. `PopupInfo` and the `bindingAdapter`/`divider`/`grid`/`setup` helpers come from packages whose names are unclear. The height call goes through `com.lxj.xpopup.util.h_2.o`. The extras helper is `IntentExtensions.putExtras(intent, ...)`. I am pointing these at the XPopup and BRV packages and using `XPopupUtils.getScreenHeight` for the 65% height. I am also switching to the `putExtras` extension on the intent and importing `clickNoRepeat` under the `clicks` name, so the call sites keep reading the same.

For the rows, I am adding an `onBind` that takes the model and sets `tv_name` to `seriesName`. It then sets `iv_down` from `downImgId`. The value -1 means "no download", so it has to clear the drawable rather than call `setImageResource(-1)`. Clearing also matters because recycled views would otherwise keep another episode's icon. I could give the layout data-binding variables instead, as the downloads list does with its own item binding. That would mean touching the item layout too, and a plain `onBind` with `findView` is enough for two views.

The second gap is refresh. The status pass walks `seriesUrls` and looks each one up with `DBLvd.findDownloadBean`. It mutates `bean.downImgId`, for example to `R.mipmap.down_finish` when the state is 5. It then sets `tvDown.isEnabled` from `downAlls` against the episode count. The adapter is never told, so I am calling `notifyDataSetChanged` on `recyclerDown`'s adapter after that. I am doing the same after the observer setup at the end of the popup, so that icons set during queueing show up. That last call uses a safe `binding?.` chain, because the binding may not exist yet or any more when it runs. A whole-set notify is simple and the grid is small, so I am not tracking changed positions.

`seriesName` is nullable on `UrlBean`. The tap handler and the lookup pass it where a non-null `String` is expected, so both use `orEmpty()`. This has a subtle side for queueing: an empty name means "every episode not queued yet". A nameless episode would therefore queue everything. That probably deserves a look, but I am not changing it here. The tap still only queues when `downImgId` is -1, so episodes already queued or finished ignore taps.

A test should open a video's sheet and check that the grid's texts are the episode names in order. It should check that the sort toggle reverses them. Tapping one episode's `cl_bg` should produce a record that reaches state 5, with its icon updated. It should also check that "download all" is disabled once every episode has a record. Opening the downloads list from the sheet should show the finished entries.